The login timeout in the WebSocket client never fires. The timeout task is built, but nothing schedules it, so a login that stalls just hangs and the caller never hears about it. When the timeout does run, it should report the login error to the listener and close the client, the same way a failed connection does. It should stay silent if the login already succeeded, already failed, or the client was closed first. Closing a client before login starts must not crash.

Both login paths in WSClient create a loginTimeoutTask. Its run method sets state to DISCONNECTED and calls listener.onError with ClientError(4002). But the task is never handed to a Timer, so it never runs and a stalled handshake waits forever. The fix is to schedule it on a daemon Timer with the timeout value right after building it. A daemon timer keeps a pending timeout from holding the JVM open. Each login gets its own Timer, which is simple. A shared timer would need its own lifecycle management, and this class probably has none.

Once the task can really fire, it can also fire late. The login may already be LOGINED, or already DISCONNECTED from a link error, or the caller may have called close(). In any of those cases a second onError would be wrong, so run returns early when closed is set or state is LOGINED or DISCONNECTED. Otherwise it reports the error and calls close(), so a timed-out login tears the client down like a failed link. That same close() path can run before transport has been created, for example when close() is called before login(). So CloseThread has to guard against a null transport. The task cancels itself and clears loginTimeoutTask. Whether the success path cancels the task is worth checking, but the state guard covers it either way.

Tests should check four things. A stalled login gets exactly one 4002 error and ends up closed. A login that succeeds before the timeout gets no error. Closing the client before the timeout suppresses the error. Calling close() before login() does not throw.